In the slot-building helper of MedalTitleManagerActivity, the local list of worn medal and title slots is named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the padding and copy logic reads clearly. Behaviour must not change.

The helper fills an ArrayList<MedalAll?> with `max` nulls. If `list` is empty, it returns that list as it is. Otherwise it copies each non-null worn item into the position matching its own index and returns the list. The comments around the code already talk about "slots" and "empty slots", but the variable is called `l`, which looks almost like `1` in many fonts. I'm renaming it to `slots` so the name matches the comments and says what the list holds. I'm also updating the one comment that mentions `l` by name, so it still points at the right thing.

This is a pure rename. The loop bounds, the early return, and the `forEachIndexed` copy all stay as they are. That includes the known case where a worn list longer than `max` throws IndexOutOfBoundsException on `set`; the comment keeps documenting it. The variable is local, so nothing else needs to change. Any existing tests for the slot output should pass unchanged.